In drawing mode, the drawing tool's colour palette stays open over the page after I start a stroke, so it hides part of what I'm drawing on. The tool also doesn't react when my finger passes underneath it. Starting a stroke should close the palette, and the tool should know while a stroke runs under it. The test should also prove that strokes use the pen and colour I picked.

Right now DocumentFragment only registers as a content-page event listener on mContentView. The DrawingToolWidget never hears when a stroke starts, moves or ends, so an open palette stays up through the whole stroke. I want the fragment to also implement PdfPageViewGroup.OnDrawingEventListener and register through addDrawingEventListener. It would forward onStartDrawing to mDrawingToolWidget.startDrawing(), which should close the palette. onDrawing would call setIntersect with whether the point falls inside the widget's getViewRect(). That rect is relative to the widget and the page fills the fragment, so I subtract the widget's getLeft()/getTop() from x and y first. onEndDrawing clears the intersect flag so the widget isn't left in that state after the finger lifts. I'd rather have the fragment do this relaying than teach the pager about the widget or let the widget watch touches itself. The fragment already owns both views and already relays drawing-mode changes to its other children.

In DocumentActivityTest I'll rename the stroke test to drawsAStrokeWithThePickedPenThenUndoesAndRedoesIt. Before dragging, it clicks highlight_btn, opens the palette with color_btn, picks green_btn, and opens the palette again, asserting color_pallet is VISIBLE. After the drag it asserts the palette is GONE. It also checks that the first diagram has draw type 16 and colour 8441905. The existing check of 12 points and the undo/redo steps stay.